The port-forwarding rule converter force-casts the mapped protocol to `PortForwardingProtocol` from the old `network.domain2` package. This unchecked cast can fail at runtime, and it ties the converter to that package. The converter should take the protocol mapper's result directly, with the types lining up at compile time.

Right now `PortForwardingRuleApiToDataModelMapper` builds a `PortForwardingDetailsDataModel` from the API rule. It passes `protocol` through `networkProtocolApiToDataModelMapper.map` and then casts the result with `as PortForwardingProtocol`. That cast only exists because the protocol mapper's declared output type does not match what the data model's `protocol` field expects. If the runtime type were ever different, it would throw `ClassCastException` instead of being caught by the compiler.

I'd rather fix the types than keep the cast or switch it to a safe cast with a fallback. A fallback would quietly pick some protocol value, which hides the mismatch. So the protocol mapper probably needs to declare the exact protocol type the data model uses. Once it does, the cast goes away and so does the `network.domain2.PortForwardingProtocol` import.

Other changes still need a look: the protocol mapper's generic signature and the type of the data model's `protocol` field have to agree. Any other callers of that mapper should be checked as well. A test should map each API protocol value through this converter and check that the resulting `protocol`, `name`, `externalPort` and `internalPort` come out as expected.